The lazy-list builders in this callback class do not work against the real Compose foundation library. Wherever a list or row scope gets its header, rows, footer, shimmer placeholders or bottom spacer, it calls two single-letter members, `q` and `r`, that `LazyListScope` does not expose, so these builders do not build. The same pattern appears in a sibling callback adapter. The screens should declare their items through the standard lazy-list API, with the same keys, content types, composable keys and item order they have today, so the module compiles and the lists render as before.

Each `when` branch in `ComposeCallback` that fills a lazy list or row does the same three things. It casts the captured values, calls `q(key, contentType, content)` for single items, and calls `r(count, key, contentType, itemContent)` for indexed runs. One branch adds a header, the custom servings rows and a footer, in that order. Another branch lists recurrent exercises and force-unwraps the observed list first, so it throws if that list is still null. The invites branch adds the rows, then two shimmer placeholders while more invites load, then a bottom spacer that always comes last. There is also a horizontal groups row, and a search-results list with a bottom spacer.

The names `q` and `r` are unclear, but their parameters match `LazyListScope.item(key, contentType, content)` and `LazyListScope.items(count, key, contentType, itemContent)` one for one. I can rename the calls and pass every argument through unchanged. That leaves a typing problem. `composableLambdaInstance` returns a composable lambda object whose static type is not `@Composable LazyItemScope.() -> Unit` or `@Composable LazyItemScope.(Int) -> Unit`. The public functions need those function types, so the value has to be cast at each call. `InviteListSlots.shimmerItem` and `InviteListSlots.bottomSpacer` need the same cast. Their declared types still need a look, in case they are already typed and the cast is redundant. I need imports for `LazyItemScope` and `Composable`.

I could write a small pair of local extensions named `q` and `r` that forward to `item` and `items`. That would keep the unclear names alive and hide the real API. I could also wrap each instance in a fresh `@Composable` lambda that invokes it. That would add a composable layer and change how the composer and `$changed` arguments reach the content, and it might disturb the stable keys such as 2039820996, which are supposed to stay fixed across recompositions. A cast keeps the existing lambda object and its key exactly as they are, and it touches only the call sites. This relies on the runtime object really implementing the arity that the Compose compiler expects for these function types. That is probably true for `composableLambdaInstance`, and I will confirm it on a device or emulator, because a wrong arity would fail only at runtime.

There are some edge cases. The groups row passes `null` as the key to `items`, and `item` is called with null keys and content types. The public API accepts nulls there, so those calls behave the same. The shimmer keys are built from the loop index, which runs over 0 and 1, so the two keys are distinct. They also differ from the keys that `IndexedKeyFactory` produces for the invite rows, and that matters because duplicate keys crash a lazy list. The force-unwrap in the exercises branch stays as it is, since the goal here is only to get the builders compiling on the real API. The casts are unchecked and will probably trigger compiler warnings, which I accept.

The sibling `ComposeCallbackAdapter` has three `r` calls with the same shape. Those need the same rename, cast and imports so the package compiles as a whole. Beyond that I would search the project for any remaining `.q(` or `.r(` calls on lazy scopes.

For tests, the first check is that the module compiles. After that, a Compose UI test for the servings screen should check that the header comes first, the rows follow in list order and the footer comes last. An invites test should check that exactly two shimmer items appear only while more invites are loading, and that the bottom spacer is always the final item. A check that each row key matches what `IndexedKeyFactory` yields would confirm that keys were carried over unchanged.